The splash screen, and the two main screens that share its full-screen setup, hide the navigation bar by passing the bare number 4866 as the system UI visibility. Nobody reading the code can tell which modes that number turns on. I want these calls to state their intent in readable terms, with the screens behaving exactly as they do now.

Splash applies the literal 4866 to the decor view in onCreate, before super.onCreate, and again in onResume. Main and MainActivity repeat the same literal in their own onCreate and onResume paths. Decomposed, 4866 is 4096 + 512 + 256 + 2, which is exactly View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing those four View constants ORed together yields the same bits, so the immersive behaviour stays identical and only readability improves. The placement and order of the calls relative to SystemUtil.setLocale and super.onCreate must stay as they are.

The repetition across screens suggests a shared helper, but I keep each call inline so every screen still reads on its own and this stays a pure rename of a magic number. I am also not moving to the newer insets controller API here, since that could change behaviour. Splash needs an import of android.view.View. Main and MainActivity still need a check that they already import it. A test should pin down that the ORed flags equal 4866 and that the navigation bar stays hidden after a resume.